The "Explosion done!" log message in CuboidExplosion carries a cast in its blocks-per-second figure that does nothing, which makes an already long line harder to read. Tidy it so the message reads more simply and prints exactly the same numbers.

The blocks-per-second figure is computed as 1000000000L times (long)entity.mbd, divided by estimatedTime. The left operand is already a long literal, so Java promotes entity.mbd to long before multiplying whether or not the cast is there. That holds only if entity.mbd is an integral type, so I still need to check its declaration. If it were a float or double, dropping the cast would turn the result into floating point and change the printed text. Evaluation order stays the same: the multiplication happens in long first, then the division. The existing comment about estimatedTime being above zero still covers the divide.

The ray-stepping code in FastRaycastMain gets the same treatment, dropping the int casts on the realx, realy and realz offsets. Those are only correct if distance, dx, dy, dz and the ray radius fields are all ints, which also needs confirming. A test should pin down that the log line is byte-identical for a given mbd and elapsed time, including a large mbd where int arithmetic would overflow.